The topic picker bottom sheet (UmmahTopicFragment) shows and hides the soft keyboard through the project's own extension helpers on Window and on the edit field. We want it to use the same common keyboard utility as the rest of the app. That removes a separate in-house code path. The behaviour should stay the same: the keyboard opens on the query field after the delay and closes when the sheet is dismissed.

Right now the fragment imports hideKeyboard and showKeyboard from the unnamed package. It calls window.hideKeyboard() in onDismiss and again just before dismissAllowingStateLoss. It calls editQuery.showKeyboard() inside the delayed coroutine block that runs on Dispatchers.Main after ensureActive(). I want these calls to go through Blankj's KeyboardUtils, probably because the project is settling on one keyboard helper. Its hideSoftInput accepts a Window and its showSoftInput accepts a View, so the three call sites map directly.

The old calls used safe-call chains on a nullable dialog, window and binding. KeyboardUtils takes non-null arguments, so I wrap each call in let. That keeps the no-op behaviour when the dialog, window or binding is already gone. requestFocus still runs after showSoftInput, in the same order as now. Whether the utility's show path focuses the view itself still needs a check, but calling it first matches the current order. Once the imports are swapped, the two helper imports become unused here. Other callers of those helpers need a look before anyone deletes the helpers, and the utilcode dependency has to be present in the module. A test should check that the keyboard appears on editQuery after the delay and is hidden once the sheet is dismissed, including through the path that calls dismissAllowingStateLoss.